In the ISBN-detection check inside Util, the loop that sums each digit multiplied by its position keeps that product in a variable called `tempInt`. The name says nothing about what it holds. It should be renamed so the checksum logic reads clearly, with behaviour left exactly as it is.

The loop walks over `value` one character at a time. It parses each character to an int, multiplies it by its one-based position (i + 1), and adds the result to `sum`. If parsing fails, which the comment says can only happen for a leading '+', it returns `Constants.AmazonIdType.FREEFORM`. After the loop, the check `(sum + 10 * 10) % 11 == 0` decides whether the value is an ISBN. The problem is that `tempInt` hides what the value is, so anyone reading the checksum has to work it out from the multiplication.

I'll rename it to `weightedDigit` at its declaration, its two assignments inside the try, and where it is added to `sum`. That is a purely local rename, so the parse, the exception path, the multiplier and the final modulus check all stay the same, and no other code refers to the variable. I considered restructuring the loop and decided against it, because a rename carries no risk to behaviour. Existing ISBN and FREEFORM classification tests should pass unchanged.